The class `b.b.a.a.a_2` is used as the navigator in `PickGroupModel` and as the data store of the schedule feature. Its name says nothing about its role, which makes the DI wiring hard to follow. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

Right now `PickGroupModel` imports `b.b.a.a.a_2` and takes it as a `navigator` argument that it never stores, since its doc says the component carries the navigator state. The same type also shows up as a data store in `ScheduleFeature`, `ScheduleModule`, `StateFactory`, `DataStoreFactory`, and the component providers. Readers cannot tell what it is. Its name is unclear, and it is built with a plain `new` in both `PickGroupModule.provideNavigator` and `DataStoreFactory.get`. I'm renaming it to `TimeCapsule`, which fits the class's role as a holder of saved state better than "navigator" or "data store" would.

The rename is mechanical. I only change the type, so the parameter names, the argument order in `PresenterFactory.newInstance`, and the constructor bodies all stay the same. Every reference has to move together: imports, fully qualified `b.b.a.a.a_2` uses, Dagger `Provider` and `Factory` generics, and the `PresenterFactory` comment. The class declaration itself needs renaming too. A compile of the whole module is the real test. I should grep for any leftover `a_2`, including in string-based references and proguard rules.